The device-info code relies on a string helper, deviceutil.StringUtils, only for empty checks, which Android itself already provides. I want that dependency dropped from the device ID code, with the same null-or-empty behaviour kept, so these classes lean on the platform instead.

Right now DeviceInfoCache calls StringUtils.isEmpty in two places. One checks the serial read by SerialReader and returns null when it is empty. The other checks the assembled StringBuilder `sb` before the Adler32 checksum runs. DeviceIdProvider.getDeviceIdOrFallback does the same check on info.getSerialNumber(). android.text.TextUtils.isEmpty accepts a CharSequence and returns true for null or length zero. That fits both the String and the StringBuilder calls, so I can replace the import and the call sites one for one. I am not adding a local helper, since that would just move the dependency somewhere else.

One thing needs a look first. I need to confirm that StringUtils.isEmpty does not trim whitespace. If it does, a serial made only of spaces or line breaks would be treated differently after the switch. Other files that import deviceutil.StringUtils probably need the same change. A test should pin down that an empty or null serial still makes the cache return null, and that getDeviceIdOrFallback still takes the fallback in that case.